ShareTrackingPresenter calls the view's checkbox getter and the network error helper under names that no longer match those APIs. It should use the current names, as the other presenters now do, so the code is consistent and builds, with share-tracking behaviour unchanged.

When the user submits, the presenter sends a tracking request only if the parcel has no legacy address, its recipient address has an unclaimed user, and the view's checkbox is checked. It then calls setTracking with the entered email and phone, and for a PickupItemParcel it chains the photo-privacy step using isGiftChecked. If the result is not a success, it hands the result to NetworkUtils to show an error. The presenter currently uses isSharingChecked and NetworkUtils.showRequestError. Other presenters are moving to NetworkUtils.showError, so the view probably exposes isTrackingChecked as well.

I'll switch both call sites to the current names rather than adding alias methods on the view or NetworkUtils, since aliases would keep two names for one thing. Before I do, I need to confirm that isTrackingChecked reads the same checkbox the condition has always meant. If it doesn't, the gating would quietly change. A test should check three things. With the box checked and needsResult true, setTracking runs. With the box unchecked, it does not. A failed result reaches showError.